The image preview's load-failure retry does not work with the preview activity as it stands today. It refers to an image list and a link-fetch method that the activity no longer provides. When a preview image fails to load, it should retry once through a fresh download link, and otherwise show the reload-failed toast.

In PreViewImageTarget, onLoadFailed checks activity.fileItems.get(index).getFileName() and activity.retryCount == 0. When the network is available, it bumps retryCount and calls activity.getRemoteFileLink(index, callback, position). The activity holds its items in contentList. Its link lookup for the share path is downloadForShare(position, shareDialog, shareType), which is private. So this target refers to names the activity does not offer. The sibling targets, ImageSaveTarget and PreViewImageTarget2, have the same mismatch. I am pointing all of them at contentList and at the activity's real download methods. I am not adding aliases on the activity, because aliases would keep two names for the same thing.

The activity side has to change too. It needs retryCount and reloadCount fields, and downloadForShare has to become package-visible. The retry rule stays as it is: retry once only when there is a file name and retryCount is 0. With no network, nothing happens at all, with no increment and no toast. I still need to check that callback here really is a ShareDialog and position really is a share type, since downloadForShare expects those. A test should check three things. The first failure with a network calls downloadForShare exactly once. A second failure shows the reload-fail toast. An offline failure does nothing.